The flow parameter view crashes when a value's color string from the server is not a valid color, for example when it lacks the leading '#'. Such bad input should fall back to the default #222222 text color, so one malformed field does not crash the screen.

Right now, in the non-image branch, FlowParamView builds a TextView and passes pay.getvColor() straight to Color.parseColor. The only fallback to "#222222" is for an empty string. Any non-empty value that parseColor rejects throws IllegalArgumentException, and that exception goes up through view construction. The existing comment even admits this. Color values come from payload data, so a value like "222222" without the '#' or a misspelled name is enough to crash the screen.

I'll wrap the parse in a try/catch for IllegalArgumentException and use the parsed "#222222" in the catch. The empty check stays in place, so empty strings still take the same default without going through the exception path. I could write my own hex validation before parsing, but that would copy parseColor's rules, including named colors and the 8-digit ARGB form, and could drift from them. Catching the exception covers every invalid string. It is probably worth checking whether other color fields parsed elsewhere have the same weakness. A test should show that a valid color is applied, that empty, "222222" and garbage strings all give #222222, and that nothing throws.